The shoutcast metadata text in this audio activity still wraps each int field in Integer.valueOf when passing it to getString for the listener counts and bitrate. It should rely on plain varargs, consistent with the other audio activities, so the formatting calls are easier to read and maintain.

Today the branch that builds shoutcastText takes the online/offline status string, then calls getString with format arguments for current and unique listeners, peak listeners, max listeners and bitrate. Each of those metadata ints is wrapped in Integer.valueOf. getString takes its format arguments as varargs of Object, so the compiler already autoboxes an int to an Integer. The explicit wrapping adds noise and does nothing. I drop it and pass metadata.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate directly. The resulting strings and the lineSeparator joins stay the same.

I am not changing the string resources or the order of arguments. metadata_current_listeners still takes two arguments in the same order. The sibling activities get the same cleanup, including removing explicit new Object[]{...} arrays. There the array form and the varargs form behave the same, so the output does not change. A test only needs to confirm that the formatted shoutcast text for a known metadata object is unchanged, with the counts and bitrate in the right places.